In the travel item view model, the country list and the country name come through RegionManager calls whose names are unclear and do not say what they return. Both should be fetched through clearly named RegionManager accessors, so the view model reads correctly and is easy to maintain.

Today TravelItemViewModel gets the country groups with RegionManager.setCustomHttpHeaders(application).setCustomHttpHeaders(). It gets the display name with RegionManager.setCustomHttpHeaders(application).getJSHierarchy(countryCode). These names say nothing about what they do. Elsewhere the code already uses RegionManager.getInstance(...), for example in TableMapService and AddPromoCodeViewModel. So I switch to getInstance(application) and call getCountryGroups() and getCountryName(countryCode). Keeping the unclear names and adding comments would leave the confusion in the call sites.

The behaviour must not change. getCountryGroups() has to keep returning a nullable List<List<CountryModel>>, so the early return of null from the map still fires when the region lists are unavailable. The later regions filtering stays untouched. I still need to check that RegionManager itself declares these methods and that no other callers use the old names. A test should pin down three things: countries emits null when the groups are missing, countries emits null when the travel country has no regions, and countryName matches the name for the given code.